The chat message view holder applies its text styles through an opaquely named helper, `c_2.d`, which is hard to read and maintain. It should use the standard, recognizable AndroidX call for setting a TextView's text appearance, so the code is clear and keeps working across API levels.

Right now `MessageViewHolder` calls `c_2.d(messageView, R.style.Text_12)` for deleted messages and `c_2.d(messageView, R.style.Text_16)` for normal ones. Judging by the arguments, it is a text-appearance setter, but the name tells a reader nothing. AndroidX ships `TextViewCompat.setTextAppearance(TextView, int)`, which does exactly this and handles the pre-23 versus 23+ API difference. So I'll import `androidx.core.widget.TextViewCompat` and switch both call sites to it. The style resources, `setTextColor`, and the visibility logic all stay as they are. I'm not writing a local wrapper because the library call already fits.

Elsewhere, the factories implementing `e.a.c_2` are moving to `dagger.internal.Factory` in the same cleanup. I should check that the project depends on androidx.core and that no other code still needs `a.a.a.a.c_2`. A test should confirm that deleted and normal messages still get the Text_12 and Text_16 appearances.